The location view-model factory is typed against unclear single-letter interfaces (e_2 and k from lw, b from oy) instead of the dependency-injection library's own factory and provider types. It also imports ThemeColors from a bare model package, when the class lives under app.model. That makes the factory hard to read and out of step with the other view-model factories being aligned in the same sweep. I want it declared as a standard Dagger factory, its constructor and create() taking standard providers, and newInstance() accepting a standard javax.inject provider for analytics, with behaviour unchanged.

LocationViewModelProvider implements e_2<GeolocationViewModel> and holds six k-typed providers: the Application, GeolocationPreferences, PermissionDelegate, AppseeAnalyticsTracker, and two LiveData values (ThemeColors and Boolean). The constructor and the static create() only store these providers and resolve none of them. newInstance() builds GeolocationViewModel from the application, the location service, the helper, and an analytics provider typed as oy.b, and it leaves the two LiveData fields for get() to set afterwards. What e_2, k and oy.b mean is unclear from the names, so a reader cannot tell that this is an ordinary injection factory.

The problem is one of typing, not logic. The factory contract and the provider contract should be the library's own types, so I will implement dagger.internal.Factory and take dagger.internal.Provider for every field and for both constructor and create() parameters. The analytics argument to newInstance() is different: it is what the view model's constructor receives, so it should be the public javax.inject.Provider and not the internal one. I will write that type fully qualified, because the simple name Provider is already taken by the dagger.internal import in this file. The barcode factory does the same thing in its newInstance(). The ThemeColors import also needs to point at app.model, where the type is referenced from.

I could import javax.inject.Provider everywhere, as DynamicMenuFactory does in its imports. But these sibling factories (barcode and document search) use dagger.internal.Provider for their fields and create(). Keeping this class consistent with them matters more than uniformity across every file, so I follow the pattern that the closest neighbours use.

The edge case worth checking is get(). It probably passes the stored analytics provider straight into newInstance() so that the view model can resolve it lazily. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, which I expect to hold for the Dagger version in use. I still need to confirm that against the dependency. The GeolocationViewModel constructor must also accept javax.inject.Provider<AppseeAnalyticsTracker> and not the old oy.b type. If it still takes the old type, it has to change in the same sweep. The LiveData fields set after construction are untouched by this work.

Beyond this file, every caller of create() or the constructor must now supply dagger.internal.Provider instances, which probably means the component or module wiring. I also need to check that no remaining code references lw.e_2, lw.k or oy.b once the related factories are migrated. The doc comments stay accurate: get() still builds a fresh instance each time, and create() still only wraps the constructor.

A test should confirm a few things. Constructing the factory through create() must not invoke any provider. Two successive get() calls must return distinct GeolocationViewModel instances. After get(), both LiveData fields must be populated from their providers. The analytics provider must be handed over as a provider and not resolved during construction, which a counting fake provider can verify.